The power menu's public surface is nearly unreadable. Its two popup windows and the background flag have names like f, g and o_2. Dismissing, applying elevation and showing as a drop-down are all overloads of a(). Visibility is h(), and the show target and list view are c() and e(). Callers such as MainSinavList and MainFavSinavList end up writing powerMenu.a() in several places with different meanings, and the show task reaches into an opaque helper through a cast. I want descriptive names for these members and a typed drop-down request, with no change to how the menu behaves.

Right now AbstractPowerMenu exposes its background window as f, its menu window as g and the "show background" flag as o_2. The class overloads a() four ways: with no argument it dismisses both windows, with a View it sets that view's elevation from config, and with a view and two offsets it posts a PopupShowTask. Another overload, a(ItemSelectListener), stores the listener. The menu also has h(), which returns g.isShowing(), c(), which returns config.showTarget, and e(), which returns the list view. PopupShowTask accepts a helper typed as f.b.a.a_2 and then casts it to AbstractPowerMenu$g, reading this$0.g, val$a, val$b and val$c to call showAsDropDown. These names are unclear, and the cast only works if the caller passes that one concrete type.

I want to rename in place rather than add readable wrappers next to the old members. Wrappers would leave every cryptic overload reachable, and the a() overloads are exactly what makes call sites ambiguous. For the drop-down step I'll introduce a small final holder with the menu, anchor, xOff and yOff as public final fields. PopupShowTask's field and constructor then take that type directly, so the cast and the synthetic-looking field reads go away.

Behaviour has to stay identical. The background window is still shown with Gravity.CENTER and zero offsets only when showBackground is true, and that flag still defaults to true. A null show target still skips elevation. BODY still applies elevation to menuWindow.getContentView(), and INNER still applies it to the list view. Dismissing still closes the menu window and then the background window, and the menu's onDismiss listener still closes the background. The final call is still menuWindow.showAsDropDown with the captured anchor and offsets.

Several other places must move with the rename. PopupShowTask changes, including its comments. Both activities call isShowing, dismiss, showAsDropDown(view,-370,0) and setOnMenuItemClickListener, and the comment in MainSinavList that mentions powerMenu.a() needs updating too. Anything else in the project that references the old names, or the old helper class, still needs a look so nothing is left compiling against removed members.

A test should pin down several things. Calling showAsDropDown posts a task that shows the background window only when showBackground is set. It should apply elevation to the content view for BODY, to the list view for INNER, and to nothing for a null target. It should then show the menu window with the exact anchor and offsets, for example -370 and 0. The test should also check that dismiss closes both windows and that isShowing follows the menu window.